In the monthly report screen, the callback parameter passed to notifyResponse is named Response, with a capital letter, so it reads like a type name. Rename it to follow Java lower-camel-case for parameters so the callback is easier to read, with no change in behaviour.

The anonymous InterfaceVolley callback in Summarize_Monthly_Report_Activity declares notifyResponse(Object Response). The body checks Response.equals(0) to show the no-data text and toast. Otherwise it casts Response to Daily_Report_Model[] and copies the rows into summarized_report. A capitalised parameter looks like a class reference, and the field Daily_Report_Model already shares its name with a type in the same statement. That makes the cast line hard to read.

I am renaming only the parameter to response and updating its two uses, the equals check and the cast. The parameter is local to the method, so nothing outside it is affected. The override signature still matches, because Java ignores parameter names for overriding. I am leaving the field name Daily_Report_Model as it is. Renaming it would touch more of the class and is a separate change. There is no logic change, so I don't need a new test; the screen should behave exactly as before.